In the corruption spreading code, the global fire setting is copied into a local at the start of each spread step rather than checked when fire would actually be placed. That extra copy is noise and could lag the current setting. Fire placement should follow the setting directly.

Right now setNewBlock copies Corruption.fire into a local boolean before it steps x, y or z to one of the 24 surrounding positions. Much later, in a deeply nested branch, that local is the outer gate for putting Blocks.field_150480_ab above the target. That only happens when chance is below 2 and the space above is field_150350_a, and it runs before the swap, while the target still holds its old block. As far as I can tell that gate is the only place the local is read, so the snapshot adds a variable and nothing else. It also separates the decision from the setting it depends on.

I'll drop the local and test Corruption.fire inline at that gate. I'm not passing the flag in as a parameter, because every caller would need to change for no gain. In normal use the result is the same. The only difference appears if the flag changes partway through a call, and then the current value wins. The rest of the conditions and their order stay as they are.

A test should check three cases. With fire off, no fire is ever placed. With fire on, chance below 2 and air above the target, fire appears at y + 1. Toggling the flag between calls should take effect on the next call.